The Google in-app purchase manager class does not build against the billing manager, coroutine and `AppState` APIs the rest of the project uses. It reads the purchase live data and sets the user id in ways those classes do not support, and it names a dispatcher that is unclear. It should compile and behave as it does today.

Today `disconnect` and `observePurchases` reach the billing manager's purchase stream as a Kotlin property, `purchaseLiveData`. The purchase callback launches its work, and runs its inner `withContext` block, on `Dispatchers.b()`, whose meaning is unclear. After the server response it calls `AppState.setUserId(...)`. Those forms probably do not match what the billing manager and `AppState` expose. The login view model has the same `AppState` problem and is being moved to assign `AppState.userId` directly, so I want both call sites to use one form. The billing manager probably exposes the stream through a Java-style getter, so I call `getPurchaseLiveData()` in both places rather than add a property alias on its side.

For the dispatcher I use `Dispatchers.IO` in both the `launch` and the `withContext`, because the block does network work and the callers elsewhere follow the same pattern. The value written to `userId` stays exactly what is computed now. `purchase.b()` and `purchase.d()` also have unclear names, but I leave them alone, since nothing in this task points at them and they still need a separate look. Observer registration and removal must keep pairing on the same live data instance. The check here is mainly a clean compile, plus a test that an observer added through `observePurchases` is removed by `disconnect`.